The pack-info screen's onCreate is hard to read because its local names don't say what they hold. The website URL extra is stored in a variable called packageName, which reads like an Android package id. The email and privacy-policy extras use cryptic abbreviations, and one local uses snake_case. The API-level check is written as a bare number. I want the names to describe their contents and follow normal Java style, and the version check to be self-explanatory. Behaviour must stay exactly the same.

In onCreate, the activity reads four intent extras. Three of them are "sticker_pack_website", "sticker_pack_email" and "sticker_pack_privacy_policy". If an extra is empty, the matching row is hidden. Otherwise a click listener is attached that forwards the value to onWebsiteClicked, onEmailClicked or onPrivacyPolicyClicked. The tray icon is loaded from a URI. Its bounds are taken from the intrinsic size of the email drawable so it lines up with the other rows. The logic is fine. The names are the problem. The website string is held in packageName, which suggests a package identifier and invites misuse. packageEmail, packpp and privacyp are either misleading or opaque. for_dimensions breaks Java camelCase. getDrawableCompat compares SDK_INT against a bare 21, even though the comment above it already talks about API 21.

The plan is a pure rename inside onCreate plus swapping the literal for Build.VERSION_CODES.LOLLIPOP. The names will be website, email, privacyPolicy, forDimensions and privacyPolicyView. I keep privacyPolicy for the string and give the TextView the suffixed name, so the two can't collide. Calling the string something like privacyPolicyUrl would also work. But website and email are already plain nouns, and the short form keeps the three rows parallel. I'm not pulling the repeated hide-or-listen block into a helper. That would change the shape of the method, and the goal here is readability of names only.

The constant must mean the same thing. LOLLIPOP is the constant for API 21, so the >= comparison stays semantically identical. The intent extra keys stay unchanged, because they are the contract with whatever code launches this activity. Renaming the keys would silently break callers. The view ids, the log message and the handler method names also stay as they are.

A few edge cases deserve care. The lambdas capture these locals, so they have to stay effectively final. A rename doesn't change that, but I must not reassign any of them. TextUtils.isEmpty still treats null and empty the same way, so a missing extra still hides its row. Because none of these are fields or public API, nothing else should need to change. I'll still grep for any stray uses of the old names, in case I missed one in the method. A layout or test that refers to the view ids is unaffected.

Since behaviour is unchanged, new tests aren't strictly required. If there is an instrumentation test for this screen, it should still show that each row is visible and clickable when its extra is present and gone when the extra is null or empty. It should also show that tapping a row sends the exact value from the matching extra. That last check catches an accidental mix-up between, say, website and email during the rename.